The MUV search screen is wired to the wrong pieces. Search results are written to and paged from the general post store rather than the store kept for MUV search results. Opening a result skips the launch path that shows an interstitial first. A pending reload after a search refreshes the host player screen instead of preparing an interstitial. Several calls no longer match the current types and names, so the screen does not build cleanly. Search results should be saved and listed from the search store, and opening a post should honour ads. The search grid must still be able to turn a row into a post bundle.

Today the fragment builds its paged list from `postDao().searchResults()` on the app database and fetches on `vm.executors.diskIO`. The routine that scrapes a web source stores each `MuvPost` with `postDao().insert(p)`. Those two halves share one table, but it is the general post table, not the MUV search one. The search workers observed under "muv_post_search_refresh_work" and the related names probably write to the search table, so what they find and what the grid reads can drift apart. I want both the scraper insert and the paging factory on `muvPostSearchDao()`: `insertSearch` for writes and `getQueryHelper()` as the data source factory.

The grid hands its rows over as `entity.MuvPostSearch`, not `MuvPost`. So the companion's `postToBundle` should take that type. I also add a `toPost` function under the name the search grid calls, which delegates to `postToBundle`, so the bundle layout lives in one place. I still need to check whether anything else passes a plain `MuvPost` into `postToBundle`. If something does, that caller needs its own conversion. The scraper goes on building `MuvPost` objects for insertion, and `insertSearch` has to accept them. That needs a look too.

Opening a post goes through `openActivity` for every target: the three player modules keyed by `m_module_player`, the Exo fallback, and `PostDetailActivity` for non-video formats. I switch all five branches to `startClassWithAds` so an interstitial can run before the launch, and the routing stays as it is. A bundle with no "format" still throws, and an empty or unknown player still falls back to Exo. The intent extra reads `goHome`, which is the current field name, in place of `isGoHome`. `pendingBundle` is still cleared at the end.

In the companion, after enqueuing the refresh work with REPLACE and logging the event, a pending reload casts the host to `BasePlayerActivity` and calls `refresh()`. The search host is an ad activity, so I cast to `app.webplayer.AdActivity` and call `loadInterstitialIfNeeded()`. The flag is still cleared first, so the call fires at most once per set. If the host is not an `AdActivity` the cast throws, just as the old cast would have. Every host of this fragment needs checking against that.

The rest makes the file match current APIs. `workManager.i` needs an explicit type argument, so I write `i<Any>` for the three observers. The Gson builder should not set a field directly. I call `serializeNulls()`, because the stored `streamData` is meant to keep null fields. The settings' `connectionTimeout` and `readTimeout` are now ints, and the bundle wants longs, so I widen them with `toLong()`. The values do not change. I am not going to touch the odd duplicated `TextUtils.isEmpty(quality)` check here.

A test should pin down several things. A scraped result must land in the search table and appear in the paged grid. `streamData` must contain keys whose values are null. `openPost` must reach the expected activity class for "WEB", "WEB_FS", "YT", an unknown player and a non-video format, always through the ad-aware launcher. `toPost` and `postToBundle` must produce identical bundles for the same row. And when a search runs with `pendingReload` set, the flag must end up false and the interstitial load must be requested exactly once.